The footer button click handlers on the dealer public profile screen pick their action by matching bare integers (1 for call, 2 for email). Someone reading the handler cannot tell what these numbers mean without the comments, and the numbers can drift out of sync with what the presenter returns. The handlers should read in terms of named actions. Tapping a button should still call or email the seller exactly as before.

Right now buttonOneClicked and buttonTwoClicked switch on the values from mPresenter.getFooterButtonActionOne() and getFooterButtonActionTwo(). The cases are literal 1 and 2: 1 calls callSeller with the phone number, and 2, in button two only, calls sendEmail with the email address. The meaning is carried only by comments. If the presenter's definition of those values changes, nothing here would notice. I plan to reference the named constants DealerPublicProfilePresenterImp.ButtonAction.CALL and EMAIL from the presenter. That way both sides share one definition.

Switch cases need compile-time constants, so ButtonAction's members have to be static final ints. They also must keep the values 1 and 2, or the getters' return values will no longer match. I still need to check how ButtonAction is declared in the presenter. I'm not changing the getters' int return type, so this stays a naming change. Any other value still falls through and does nothing. I'll update the comments to say CALL and EMAIL. A test should check that CALL on either button calls callSeller with the phone number, that EMAIL on button two calls sendEmail, and that an unknown value does neither.